When a serial NMEA stream contains truncated or garbled sentences, such as fragments cut off mid-line or ended only by a bare carriage return, the reader should drop them and still yield the valid sentences that follow. Damaged input must not cost good data, and the behaviour needs a regression test.

Real receivers produce partial sentences: a fragment like "$GPRMC,123519" ended by a lone '\r', or "$GPGSA,A,3" ended by '\n', with no checksum. TextMessageParser.parseSentence already returns null for a wrong checksum. That case is pinned by rejectsAWrongChecksum. What is not pinned is how TextMessageReader behaves over a whole stream. A broken line must neither raise an exception nor be merged with the next sentence and swallow it. I am adding a test rather than changing the reader. I'm assuming the reader already handles this case. If the test fails, the fix belongs in the reader's line splitting or its handling of a null parse result.

The test builds a stream of two broken fragments followed by one well-formed GPGGA sentence. The GPGGA sentence is produced with TextUtil.buildSentence so that its checksum is correct. The stream is fed as US-ASCII bytes through a ByteArrayInputStream. After readFully, getAndClearMessages should return exactly one message. That checks only a count: exactly one message comes out, which fits both fragments being discarded and the GPGGA sentence surviving, but it does not check which message it is, its contents, or that a bare '\r' ends a line on its own.